Callers of the user manager don't agree on its API. This file imports a user-info manager class and calls a listener-registration method, while other modules use a differently named manager and differently named methods. The build should compile against the one shared user manager. Login and logout changes should still reach the SQLite layer.

Today SqliteManager.init() imports UserInfoManager and calls addUserInfoListener with an anonymous UserInfoListener. Its onChanged callback gets an HftUserInfo and branches on null, which is how a logout shows up. The rest of the codebase talks to UserManager. ImManager, ApiInit and the agreement activities each use their own names for registering a listener and for saving or clearing the user. That mismatch is the problem. I'm settling every caller on UserManager.getInstance().registerObserver for listeners, so this file has to switch its import and its registration call to match. The callback body stays as it is, including the null branch for logout.

I'm not adding an adapter or keeping the old class around, since that would keep the split alive. The comment about init registering another listener still applies, because repeated calls probably stack observers, so init should still be called once. A test should check that a save through UserManager reaches this listener, and that logout delivers null to it.